The notification helper and several other utility classes copy a value into a local variable only to use or return it on the next line. Static analysis flags these redundant temporaries as noise. The utilities should be tidied so each value is used directly, with behaviour exactly unchanged.

In NotifyUtil's notification method, strTicker is copied into ticker_text just to set notification.tickerText. Likewise, strTitle and strNotify are copied into title and notify_text before being passed to the recoverBuilder chain. None of these locals is reassigned or read anywhere else, so each one is a pure alias. I can pass the parameters straight through. The icon, defaults, audio stream, the PendingIntent with request code 0 and FLAG_ONE_SHOT, and the notify id of 1 all stay as they are, so the replace-rather-than-stack behaviour does not change.

The same pattern shows up in TLog.time, MyImageLoader's config builder, the TimeUtil formatters, PFView.GetPartView and DateUtil.getWeekyear, so I am inlining those in the same pass. DateUtil.getTimestamp also has a redundant (long) cast on getTimeInMillis, which I am dropping. The change is purely syntactic, so there is nothing new for a test to pin down. A quick check is enough: the notification still shows the same ticker, title and text, and the formatters return identical strings.